Screens that show the number keyboard need their keyboard layout to be the keyboard view itself, the keyboard_view that NumberKeyboardHelper attaches to, not a plain linear wrapper. The binding for content_keyboard still expects a LinearLayout root, so with such a root it fails with a ClassCastException. It must accept the keyboard root and return it typed as the keyboard, so the keyboard screens inflate and work.

Today ContentKeyboardBinding keeps only its root, declared as a LinearLayout. The bind path casts whatever root it gets to that type, and its own comment notes that any other root type throws ClassCastException. Because content_keyboard's root is to be the KPKeyboardView that NumberKeyboardHelper attaches to, the binding has to follow. Otherwise every screen that inflates this layout fails right away. Probably those include the order flows that draft tests now drive, where a quantity is entered through the number keyboard, such as splitting Carol's draft. That still needs a look.

I'll keep the binding's shape as it is: the screen reads no views by id, so holding only the root is enough. I'll retype the field, constructor, getRoot and the cast to KPKeyboardView and update the class comment to name the root. Casting to a general View would hide the mismatch, and callers would lose direct access to the keyboard. The layout XML has to change with this binding, so I still need to check every caller of getRoot that assumed a LinearLayout. A test should inflate the layout through this binding and check that getRoot is the keyboard view. The draft split test picks its line with a check and enters no quantity.